When a weighing measurement times out, the scale screen only shows a "测量失败" toast and stays stuck in the scanning state, with the Bluetooth scan left running. After a failed measurement, scanning should stop and the screen should return to its ready state so the user can try again.

Today the shake handler sets mCurrStat to ST_SCANNING, removes any pending mOnFailed and mReadData callbacks, and posts mOnFailed with a 20 * 1000 ms delay. When that fires, onFailed only shows the toast. Nothing stops the scan or resets the state, so after a timeout the UI still reflects ST_SCANNING and the service keeps scanning indefinitely. The comment beside the postDelayed call even says that mOnFailed only shows a toast.

I'll make onFailed do the cleanup itself. It will call mService.stopScan() when mService is non-null, because the service may not be bound yet. It will then set mCurrStat back to ST_BLUETOOTH_READY and call postUpdate so the view refreshes. I prefer this over adding extra cleanup callbacks because onFailed is the single timeout path, and onData already cancels it. I also need to update the comment to describe the new behaviour. A test should check that after the timeout, stopScan is called once, the state is ST_BLUETOOTH_READY, and a second shake can start a fresh scan.